The restore class carries leftover clutter: local variables that are declared and never used, and temporaries that get assigned only to be returned on the next line. This shows up in the content-store root lookup, the content-store restore routine, the index-engine lookup, the IndexInfo path helper, the CS info file reader, the backup-location helper and the app-object lookup. It adds noise, triggers unused-variable warnings, and makes the restore logic harder to read and review. The wanted outcome is the same behaviour with the dead locals gone and direct returns where a temporary adds nothing.

In this restore class I see several small spots where the code does more ceremony than work. `getContentStoresRoot` declares `latestCSDir` and never touches it. `restoreContentStore` declares `latestCSLocation` at the top and never uses it again before the try block. `getIndexEngineObj` sets `indexEngine` to null, later assigns it `engines.get(0)`, and returns it. `getIndexInfoLocation` sets a string to null and then immediately overwrites it with the concatenated path. `readCSInfoFile` copies `contentStoreDir` into a second `FSDirectory` variable only to call `getFile()` on it, and parses `LAST_INDEX_MOD_TS` into a local that it returns straight away. `getCSBackupLocation` and `getAppObject` do the same build-then-return pattern.

None of this is a bug. It is noise that draws compiler and IDE warnings and hides the real logic, especially in the restore path, where I want a reviewer to focus on the checks that matter. I want each method to say what it computes and nothing more.

My approach is deliberately narrow. I delete the unused declarations and fold each single-use temporary into its return expression or its call site. I am not restructuring anything further, even where the code invites it. `getContentStoresRoot` assigns `contentStoresRoot = null` and then tests `if (contentStoresRoot == null)`, which is always true. That is tempting to flatten too, but it changes control-flow shape, and I would rather keep this pass strictly to dead locals and redundant temporaries. Likewise, `getIndexEngineName` writes to a field as a side effect, and I am leaving it alone.

On edge cases, the question in each spot is whether evaluation order or side effects shift. In `getIndexEngineObj`, the size checks still run before `engines.get(0)`: both the branch for more than one engine and the `IllegalStateException` thrown when no enabled plugin is found stay ahead of the return. In `readCSInfoFile`, `Long.parseLong` on `LAST_INDEX_MOD_TS` is still the last statement inside the try, after the other property parses. A `NumberFormatException` from a missing or bad value still propagates the same way, and the finally block still closes `propsFileHandle`. In `getAppObject`, `objs.get(0)` is evaluated exactly as before. The empty-result case behaves no differently, whatever that behaviour is. The inlined `File` constructions and string concatenations have no side effects, so returning them directly is equivalent.

Since the change touches no signatures and adds nothing, no callers need updating. I should still check that nothing relies on the removed locals, such as a debugger-oriented log line elsewhere in a method. The removed names are all method-local, so no other code can refer to them.

For tests, the useful pins are the behaviours these helpers expose. `getIndexInfoLocation` should return the master index location joined with the Backup segment, the engine name, and IndexInfo. `getCSBackupLocation` should return the Backup/<aps>/ContentStores file under the work location's parent. `readCSInfoFile` should fill `CSProps` and return the parsed `LAST_INDEX_MOD_TS` value, and it should throw when the directory is missing. `getIndexEngineObj` should still throw when no enabled engine is found. If existing tests already cover the restore flow end to end, they should pass unchanged, and that is the main evidence that the cleanup is behaviour-neutral.